The codebase resolves the current user's uid through two different managers. TribeMembersOperationActivity, along with several other screens and adapters, still asks UserInfoManager for the logged-in uid, while other code already uses UserManager. This makes every "is this me?" check depend on which manager a screen happens to call, and it keeps two sources of truth alive. The goal is for the tribe member screen, and the other self-checks that still use the older manager, to take the current user's uid from UserManager. Their behaviour should otherwise stay exactly the same.

In TribeMembersOperationActivity, three places compare a member's uid with UserInfoManager.getInstance().getUid(). The first filters the member list: members without a tribe role are dropped if they are me, and members with a role are dropped if they are host, manager, or me. It steps the index back after each removal so the next element isn't skipped. The second finds my own entry, calls updateMyRole, and removes it. The third sets myRole to 0 for "host" and probably to another value for "manager". Each check turns the member uid into a string, through toString() or String.valueOf, and compares it with equals.

The need is consolidation. UserManager already exists and is imported next to UserInfoManager in some files, such as UserInfoGroup and FeedUserPostViewController. I could keep UserInfoManager and have it delegate, but that would keep the split alive. So I'll point every caller at UserManager.getInstance().getUid(). I'll leave the comparison form alone, including the string conversion and the i-- after removal. The change is only about which object supplies the uid.

The main risk is whether UserManager.getUid() returns the same string as the old call. The equals checks need it to be the uid as a decimal string. If it can return null before login, the callers that put getUid() on the left side of equals, like AddLabelActivity and FriendAdapter, would throw. That needs a look. The same swap applies in AddLabelActivity, UserInfoGroup (including its javadoc), FeedUserPostViewController, UserHomeRecyclerHeader, ContactAdapter, FriendAdapter and FaceMessageActivity, plus any remaining callers I still have to find. Where UserManager is already imported, the old import just goes away. A test should check that with a known logged-in uid, the tribe member filter drops self, host and manager entries, including adjacent ones, and that myRole resolves correctly.